The API helpers that report failures, such as the released-summary call, still use the untyped `NetworkProcess` and pass the HTTP status as `code`. They need to work with the typed `NetworkProcess`, where `Failure` takes the status as `errorCode`. The failure behaviour seen by collectors must not change.

Right now `newReleasedSummaryMakeApiCall` takes a `FlowCollector<NetworkProcess>`. On an unsuccessful response it emits `Failure("$code $message", code = code)`. The message is the error body, or "Something went Wrong" when there is none. On an exception it emits `Failure(ex.message.toString())` with no status. `NetworkProcess` is probably now generic, and its `Failure` probably names the status parameter `errorCode`. If so, both the collector type and the named argument here stop matching. The fix is to type the collector as `NetworkProcess<Any?>` and pass `errorCode = code`.

I use `Any?` instead of the `NetworkProcess<Any>` some extension receivers use. The sibling `SharedRepository` helpers take `Any?` too, so callers' flows probably expect it. That still needs checking at the call sites. Every other `Failure(..., code = ...)` caller needs the same rename. One caller passes `errorMessage`, which becomes `message`.

A test should pin three cases. A non-2xx response emits a `Failure` whose text is "<code> <body>" and whose `errorCode` equals the status. A missing error body gives the fallback text. An exception gives a `Failure` with only the exception message.